When an audio cut or export ends in a result that is neither success nor cancellation, the app currently does nothing visible. The flag is reset, but the user never hears that the cut failed, and no failure is recorded in task reporting or in the main-function statistics. This is true for both places that handle the cut result. The export progress dialog can also try to compute a percentage when the total duration is zero. Failed cuts should be reported to the user and to analytics, and progress should never divide by a zero duration.

Both result handlers in AudioCutModel branch on success and on cancel. The cancel branch reports Cancelled through MainFunctionReporter and trackHdEventFileWithDuration and deletes destFile. Any other outcome skips every branch and lands at `cancelled = false`. The comment in the first handler even admits that a result that is neither success nor cancel only reaches this reset. So a real failure produces no callback, no taskReporter call and no statistic. The UI is left waiting, and the failure is missing from the numbers.

I'll add an else branch to both handlers that mirrors the cancel branch's reporting. It calls taskReporter.onTaskFail(), stops "主功能_音频剪辑" with HdTaskResult.Fail, and tracks the event with Fail. It then calls onAudioCutFail(callback) so the caller learns of it. I want this explicit per handler, not folded into the flag reset, because the reset must still run on every path so the next cut starts uncancelled. I'll keep `cancelled = false` after the branches and shorten the comment, since the failure case is no longer silent. I'm not deleting destFile on failure. Whether a partial file can be left behind in that case probably needs a look, but I'm leaving it as it is.

Separately, the progress update computes `curSecond * 100 / d`. When d is zero or negative, that gives a meaningless or exceptional value, depending on the numeric type. I'll guard the setProgress call with `d > 0` and simply skip the update otherwise. The cancelled path still resets the dialog to 0.

A test should drive a fail result through each handler and check that the fail callback, onTaskFail and the Fail statistics each fire once, and that cancelled ends up false. A zero-duration progress tick should leave the dialog untouched.